The Flutter host code refers to the Flutter embedding through unclear single-letter names such as `d`, `d.a` and `d.a_4`. It should use the embedding's readable public API for the fragment activity, its cached-engine intent builder and the fragment tag. That makes launches and fragment lookups readable and keeps them matching the real library.

Right now `launchCachedEngineActivity` takes a function from an engine id to `io.flutter.embedding.android.d.a`. It calls `.a(this)` on the result to get the intent, then adds the method name and arguments as extras. Callers pass in `WeFlutterActivity.withCachedEngine`, which returns that same `d.a`. So the parameter's type and the builder call have to follow whatever type the companion exposes. Once `withCachedEngine` returns `FlutterFragmentActivity.CachedEngineIntentBuilder`, this signature must switch to it, and `.a(this)` must become `.build(this)`. Otherwise the lambda type no longer lines up.

I'm doing the rename everywhere at once and not adding a local alias, because mixed names are harder to follow than either form alone. The same pass replaces `d.a_4` with `TAG_FLUTTER_FRAGMENT` in the fragment lookups and the tests, and changes `BaseFlutterActivity`'s superclass to `FlutterFragmentActivity`. The import of `io.flutter.embedding.android.c` stays as it is, so I leave it. Nothing else about behaviour changes: the `SINGLE_FLUTTER_ENGINE` id and the string-only arguments cast both stay. The existing Robolectric test that finds the fragment by tag and asserts the cached engine is attached should keep passing with only its import and tag lookup renamed.